When a wide input bar's side buttons get a size setting that holds only a width, such as "9", the layout crashes instead of applying that width. A width-only size should be accepted: the width is set and the height is left alone.

In SecureInputLayout, two spots parse a size spec into validationSpecArray and apply element 0 as the width and element 1 as the height, each converted with NFilterUtils.dpToPx. Before applying the height, the height check only asks whether validationSpecArray[1] is null or empty. When the spec holds a single value, the array probably has length one, so reading index 1 throws an ArrayIndexOutOfBoundsException before the null test can help. I'm replacing that null test with a length check (length > 1) in both places. A null check can't guard a missing index, and the split presumably never yields null elements. The empty-string check stays, so a blank height still leaves the height unchanged.

A test should build a wide input bar with a width-only setting of "9". It should assert that both leftButton and rightButton get a width equal to dpToPx(9) and that nothing throws.